On the check-in (qiandao) screen, the sign-in test confirms that a finished task row reads "已完成", but nothing checks how that status label looks. The test should also pin down that a completed task's status shows no coloured background, so a regression in that styling gets caught.

The test in activity_qiandaoTest signs in and waits until the points read "5" and the first row of the tastlist_lv list shows "已完成" in its statue view. Then it reopens activity_qiandao and expects "已签到" on the button. It only checks text. That means the adapter could keep the highlighted background of a pending task on a finished one and the test would still pass. I want the finished state's look covered too.

After the wait, I take a fresh view for row 0 from the adapter. I cast the statue view's background to ColorDrawable and assert that its colour is Color.TRANSPARENT. The cast assumes the adapter sets a plain colour background. If it uses a shape or a resource drawable, the cast fails. That is still a clear failure, but it is worth a look at how the adapter sets the background. Comparing the colour value is stricter than checking for a null background, which a drawable that is only cleared would also satisfy. The new assertion only needs the Color and ColorDrawable imports.